The keyboard layout classes set key behaviour with bare numbers such as 8, 9 and 12 passed to `setFlags`. Nothing at the call site says what these mean: which keys are function keys, which repeat while held, which use a small label. That makes the layouts hard to read and easy to get wrong when adding or editing keys. I want every layout to state these key properties by name, with no change to how any key behaves or looks.

In this Latin layout, every special key gets a raw integer through `setFlags`. Shift, the "123" key, the Amharic switch key and enter get 8. The space bar gets 9. Backspace gets 12. Reading those values as a bitmask, 8 is the "function key" bit. 9 adds a bit worth 1, which probably makes the "English" label on the space bar smaller. 12 adds a bit worth 4, which makes backspace repeat while held. None of that shows at the call site. The Amharic, number and extra-symbol layouts use the same three numbers, so they need the same treatment.

I'll give the bits names on `Key`: `FLAG_SMALL_LABEL` = 1, `FLAG_REPEAT` = 4 and `FLAG_FUNCTION` = 8. Combinations are then written as ORs, for example `FLAG_FUNCTION | FLAG_REPEAT`. I prefer ORed named bits to named presets for 9 and 12, because that states what each key is made of. I'll leave `setSticky` and the other constructor arguments as they are. Android calls elsewhere use bare numbers in the same way: visibility 0 and 8, toast length 0, window flag 1024, feature 1 and intent flag 65536. Those switch to the framework constants in the same pass, and the comments that explained the numbers can then be shortened.

The main risk is picking a wrong value, since a mistake would quietly change rendering or repeat behaviour. A test should check that the three constants equal 1, 4 and 8. It should also check, for each layout, that each special key's flags still equal 8, 9 or 12 as before, with backspace's value including the repeat bit. I still need to look at how `Key` reads these bits, to confirm the names match what each bit actually does.